The three follow-related buttons in the personal profile details adapter report their taps to onUserFollowAction as bare integers 1, 2 and 3, and only a comment explains what each means. Callers should pass named follow actions, so the code reads clearly and the button mapping cannot drift silently.

Right now onFollowMessage, onFollow and onFollowFriendAction each call mView.onUserFollowAction with the profile, the tapped TextView, and a literal code. A comment says 1 means the message button, 2 follow, and 3 the friend action. Nothing ties those numbers to that meaning. A swapped or mistyped value would compile and send the wrong action. I want the call sites to say which action they mean.

I'll pass PersonalProfileViewModel.UserFollowAction.FOLLOW_MESSAGE_ACTION, FOLLOW_ACTION and FOLLOW_FRIEND_ACTION and shorten the comment to match. Only this file changes. That probably means those constants and a matching onUserFollowAction signature already exist, which I still need to confirm. If they are int constants, I must check they equal 1, 2 and 3 so behavior stays the same. If UserFollowAction is an enum, the handler has to already accept it. A test should tap each button and check the handler gets the matching action with the right view.